SignatureAPI deletes session data through DocumentStore methods named verifyComplete and isAllValid, and those call RecordStore methods named exists and existsNamed. All of these actually drop tables. The names read like harmless checks, so someone could call them expecting a read-only query and wipe a session. The calls should say plainly that they delete, with behaviour unchanged.

Today the save path in SignatureAPI calls store.verifyComplete(session, true, false) to clear a session's old records before writing new ones. deleteBusinessSession calls verifyComplete(session, true, true), and deleteBusinessSessionWithSub calls isAllValid(session). In DocumentStore these use RecordStore.exists() and existsNamed(), which call adapter.dropTable and, by their own comments, always report true. The behaviour is correct. The names say the opposite of what happens, and the existing comments have to warn readers that the "checks" drop tables.

I am renaming at every level rather than adding comments at the call sites: verifyComplete becomes deleteSession, isAllValid becomes deleteSessionWithSub, and exists/existsNamed become drop/dropNamed. This is a pure rename. Arguments, return values and the short-circuit order stay the same, so I only update the three call sites here. I should search the rest of the project for other callers of the old names. A test should check that deleteBusinessSession still removes all six tables for a key and still returns true. It should also check that deleteBusinessSessionWithSub still drops every table whose name contains the key.